When I pick a month and refresh an asset listing page, I still get the current month's data. Both the intangible-asset tab and the fixed-asset tabs ignore the chosen month. Refreshing should load the listing for the month the user selected, because otherwise there is no way to view the assets for past months.

Right now refreshPage takes a searchMonth argument but never uses it. For currentItem 0 it calls loadWuxingAssetList with DateUtils.currentMonth(). For the other items it works out assetType from currentItem, with 11 as the default and ASSET_TYPE_MACHINERY for item 5, and then calls loadGudingAssetList, again with DateUtils.currentMonth(). Whatever the caller picked is thrown away, and the doc comment even says that searchMonth is ignored. The fix is to pass searchMonth through to both loaders and to rewrite the comment to say the page reloads for the chosen month. I'm leaving the assetType mapping and the adapters, dataLists and pages lookups by index untouched.

The callers of refreshPage probably pass DateUtils.currentMonth() where they don't care about the month, but I should check that none of them pass null or an empty string. Before, that would have been harmless, and now it would go straight to the loaders. A test should check that each tab index hands the given month, not the current one, to its loader.